The send-gift dialog crashes in some cases. It fails when the gift parameters come with no recipient id list at all, both when deciding whether to send to a family and when building the success toast. It also accepts a quantity of 0 from the count box. A missing id list should be handled without crashing, and the quantity should never drop below one.

In the count confirm handler, an empty entry already counts as 1, but a typed "0" goes straight into `sendCount`. The gift then goes out with `num = 0` and the coin total shows nothing. Clamping the parsed value with `coerceAtLeast(1)` keeps the "empty means one" rule and covers zero the same way. The parse itself stays as it is. The family branch checks `!param.ids!!.isEmpty()`, which throws when `ids` is null. Writing it as `param.ids?.isEmpty() == false` means a null list simply fails the condition and falls through to the branches that follow, which probably suit a gift with no explicit recipients.

`sendReceiver` has a subtler crash. It uses `sendCount` only when `ids` is non-null and empty. A null `ids`, or a null `sendGiftParam`, drops into the else branch and dereferences `ids!!.size`. `isNullOrEmpty()` folds null and empty into the single-send path, so the multiply runs only for a real list. Tests should cover "0" and "" in the count box, both giving 1. They should also cover a family gift with null `ids` that does not crash, and toast counts for null, empty and three-element `ids`.